Our view models start network calls through several different helpers that do the same job: an `x2` RequestHelper with separate normal and raw launch functions, a free `apiRequest`, and `request` functions in both `net` and `http`. Each has its own name, argument order and loading-text parameter, so every screen calls requests a bit differently. We want one shared request helper that every view model uses the same way, including for the raw Tencent map coordinate call. That makes behaviour predictable and gives us one place to maintain.

Right now this order view model imports RequestHelper from `x2`. It sends its geocode lookup and its three location-based queries through `launchRequest`, passing the view model and a block that builds a HashMap and calls `OrderApiHost.service()`. The coordinate translation call to `MapApiHost.service().translateCoord` goes through `launchRawRequest`. That call probably gets a reply that is not wrapped the way our own API responses are, so it needs its own path. The success callback then writes `addr` onto `locations.get(1)`. Other view models use `x2.apiRequest`, `net.request` or `http.request`, and their signatures differ: loading text is passed as `loadingText`, or positionally after two nulls.

I'm moving everything onto a single `request.RequestHelper`. It has `request(owner, block, onSuccess, …)` for the normal envelope calls and `requestRoute` for the raw map call. I could fold the raw call into `request` behind a flag. But the raw reply has a different shape, so a separately named entry point keeps that distinction clear at the call site. In this file the change is just the import and the method names. The argument order here already matches, so the lambdas stay as they are.

Elsewhere, callers that passed `loadingText` switch to `loadingMessage`, and `UserBankModel` drops its two positional nulls. The remaining callers of the old helpers still need a look. Tests should check three things. Each migrated call still runs its success callback with the parsed data. The raw translate call's reply reaches the callback without being treated as an envelope. The loading message and its flag are still honoured.